The gift message dialog's view model factory reaches into the fragment component. It casts whatever `localeProvider.instance` holds to `GiftMessageDialogViewModel.Factory`. That field name says nothing about gifting. If the graph changes, the cast fails at runtime and nothing catches it at compile time. The factory also relies on unclear helper names for its null checks and imports. It should get the gift message fields view model factory through the same activity-level injection the other cart screens are moving to. That keeps the dialog working and the wiring readable.

Today `create` does three things. It null-checks the handle and pulls the bundle from `requireArguments()`, which throws if the dialog opened without arguments. It parses `GiftMessageDialogFragmentArgs` from that bundle on every call. It then fetches the component via `AndroidUtils.getComponent` and casts `FragmentComponentImpl.localeProvider.instance` to `GiftMessageDialogViewModel.Factory`. The real problem is that unchecked cast through a misleadingly named provider field: correctness depends on the generated graph putting exactly the right object in that slot. The checkout, post-purchase, cart and credit-card factories have the same pattern with themeProvider, builderProvider, wishlistProvider and filterProvider. They are being converted together, so this one should match them rather than take its own route.

I'll get the factory from `InjectorExtKt.getActivityInjector(fragment).getGiftMessageFieldsViewModel()`. That is a typed accessor, so the cast goes away. The view model type becomes `GiftMessageFieldsViewModel` under the `com.privobex.ui.cart.gifting` package, and the args class moves there too. The null checks switch to the standard Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are. I'll read the message through `getGiftMessage()` instead of a field. Behaviour should not change otherwise. Args are still parsed from the bundle on each call, only the gift message is passed to the view model, and the handle is still ignored. I'm deliberately not starting to use the SavedStateHandle here.

The activity injector probably needs to expose that accessor, which I still need to check. A test should confirm two things. First, that the produced view model receives the gift message from the fragment's arguments. Second, that creating it without arguments still fails from `requireArguments()` rather than silently proceeding.